Our view helpers have no short way to run some code on a view once it has been laid out. Callers either run the code too early, before the view has its size, or repeat the same listener setup. The code should run right away when the view is already laid out with no layout pending, and otherwise after its next layout.

Today this file has small view helpers such as edgePadding and hideShadowAndStatusBarMatte. Nothing in it covers running work once a view is laid out, and the measurements a caller needs are only valid after layout. androidx.core already provides doOnLayout, which runs the action at once when the view is laid out and not requesting layout, and otherwise registers a one-shot layout-change listener that removes itself. So I'll add doAfterLayout as a generic extension on V : View that takes a V.() -> Unit receiver block and delegates to doOnLayout. I prefer that over hand-writing another OnLayoutChangeListener, because the one-shot removal is already handled correctly there.

Unlike the fragment-aware onLaidOut and onLayoutChange helpers, this one has no fragment check and no non-zero-size check. The KDoc has to say exactly when the block runs. It needs the doOnLayout import. A test should show the block runs immediately on a laid-out view with no pending layout, runs exactly once after the next layout otherwise, and gets the view as its receiver.